Errors in the bank connections screen are logged through unclear single-letter Timber calls such as Timber.f instead of the standard error-level method. Calls like these don't match the logging API the rest of the app expects. Failures should be reported at error level with their throwable, the way readers and log tooling expect.

In BankConnectionsPresenter there are three error paths: the two subscribe error lambdas and the onError of the subscribeBy chain that waits for a true value before calling refreshBankConnections. All three call Timber.f with the throwable and its message, or an empty string when the message is null. It's unclear what f stands for. The intent is clearly to log a failure, so Timber.e is the right call, and the arguments stay as they are. The same kind of odd name turns up elsewhere, such as Timber.A, Timber.x, a .I operator and snackbar.g0, and those probably need the same treatment: v, w, doFinally, show.

I'm not adding a wrapper or a new logging helper. Mapping each call to the standard Timber method keeps the behavior easy to read. The fallback to an empty message when throwable.message is null stays. A test could plant a Timber tree and check that a failing source logs at ERROR priority with the throwable attached.